The D-day calculation in DateManager returns values about a thousand times too large, because the millisecond difference is not converted properly to whole days. Separately, splitting a dash-only date string such as "2023-05-01" yields single characters instead of year, month and day fields. Both should produce correct day counts and date parts.

The D-day method takes the difference between calendar.getTimeInMillis() and tomcal.getTimeInMillis(), which is in milliseconds, then divides by 86400L. That constant is the number of seconds in a day, so the result is off by a factor of 1000. The fix is to divide by 86400000L, the milliseconds in a day. I keep the sign convention from the comment: positive means past, negative means future. Integer division still truncates toward zero, so partial days round toward zero on either side. A test should check that a target exactly N days away gives N or −N, and that one just under a day away gives 0.

In the parser, the branch for strings containing '-' but no ':' calls children.split(""). That splits into individual characters, so the code that reads children_data probably gets digits rather than fields. Splitting on "-" matches what the branch checks for and how the date-and-time branch treats the date part. A test should confirm "2023-05-01" produces three fields.